Tapping a subscription's purchase button should query product details for that one "subs" product through a product list that is checked before the request is built. If the list never gets set, the click should fail at once with the message "Product list must be set to a non empty list.", not pass an unset list to the billing query. The loading overlay and the rest of the purchase flow should behave as they do now.

In the click handler of PurchaseClickListener, once the binding is confirmed, the code shows the progress layout. It then builds a QueryProductDetailsParams.Product in one builder chain with the productId and type "subs", wraps it in CollectionsKt.listOf, and passes that straight to QueryProductDetailsParams.newBuilder().setProductList. Nothing checks the list on the way. I want the list to go through the project's typed holder, TypedCallback, created with the arguments 17 and false. Their meaning is unclear, and I need to confirm that setProductDetails really stores the list in its value field. After that I read value back, throw IllegalArgumentException with the message above if it is null, and hand it to setProductList as a raw List. I could keep the one-line builder chain, but then there is no single point where the list is checked before the request.

The guard only tests for null, even though the message says "non empty". With listOf around one built product the list can never be empty, so I leave emptiness alone. The file needs imports for TypedCallback and java.util.List. The product builder now holds a Builder, so build() has to be called inside listOf. The billingClient lookup and its uninitialized-property check stay as they are. A test should show that a click queries exactly one "subs" product with the given productId, and that an unset list throws IllegalArgumentException with that exact message.